In the ship game, catching a kind-1 bullet sets up a climb boost that never happens. Its value stays in `bonusValue[0]` and is never applied to the ship. The caught value should be fed into the climb a tick at a time until it is used up, and then the boost should end.

Right now the per-tick bonus loop in PlayerShip runs `i` over 0 and 1, but its switch only handles cases 1 and 2. Case 1 drains `bonusValue[1]` by 60 a tick, and case 2 drains `bonusValue[2]` by 40. So slot 0, which a kind-1 catch fills, is never added to `verticalVel` and never turns off, while the case 2 branch can never run. The cases look shifted by one. I'll renumber them so case 0 drains `bonusValue[0]` by 60 and case 1 drains `bonusValue[1]` by 40, keeping each rate with the branch that sits in that position. Widening the loop to 3 wouldn't help, because it would leave slot 0 unhandled. When a value goes below zero it still clamps to 0 and clears its active flag.

I'll test this in Game7Test. The test calls the private `spawnBullet` through reflection to put a kind-1 bullet at the ship's shot position. It waits until `bonusValue[0]` becomes positive, then runs 12 frames and checks that the value is 0 and `bonusActive[0]` is false. A 660 value drops to 0 after 11 ticks and goes below zero, which ends the boost, on the 12th. The test also checks that no loop error occurred.